The spline layer classes still declare their segment readers against the old buffer type. The rest of the codebase is moving its scene-state and network decoding onto a single packet buffer type. As long as these signatures disagree, the easing subclass and the abstract spline base cannot be handed the buffer that the readers now pass down, so the two do not line up. The eased spline layer needs to read segment data from that same unified buffer type, with no change in what it decodes or how it stores the easing values.

Right now EasedSplineLayer overrides six segment readers from SplineLayer: readSegments (which takes a segment count and a dummy int), plus readSegmentsA through readSegmentsE. Each one takes a SceneBuffer. Each begins by allocating easeStart, easeEnd and easeScale arrays sized by segmentCount and then fills them from the buffer. SplineLayer is switching its abstract declarations, and its readState entry point, over to PacketBuffer. Once that happens, these overrides no longer match any abstract method. The @Override annotations will then fail compilation, and the class will be left with unimplemented abstract methods.

The fix is a straight parameter type swap on all six overrides. The method names, the segmentCount argument and the dummy int on readSegments stay as they are. Their bodies stay as well. I am deliberately not adding adapter overloads that keep SceneBuffer alongside PacketBuffer. That would leave two parallel reading paths, and readState in the base would only ever call one of them. Whatever the bodies call on the buffer, such as readFloat or the smart-short readers, has to exist with compatible names on PacketBuffer. CubicSpline, for example, now calls readSmartShortOffset where it used to call getSmartShortSigned, so I still need to check that any such calls inside these bodies resolve after the switch.

Other subclasses of SplineLayer need the same signature change, and so does any caller that constructs or passes a SceneBuffer into readState. A test should feed a known byte sequence through readState for an eased spline. It should then confirm that the easeStart, easeEnd and easeScale arrays have segmentCount entries and hold the same values as before, with particular attention to a single-segment case.